The ExoPlayer contract that builds the player intent imports the ExoPlayer `MediaItem` and `MediaMetadata` classes under unclear short aliases, `r0_2` and `s0_2`. Every use in the file reads `r0_2.Builder()`, `r0_2.SubtitleConfiguration`, `r0_2.LocalConfiguration` and so on. A reader cannot tell which type is meant without scrolling up to the imports. The same kind of aliasing appears in other files too, and there it reuses the same short names for different classes. The ExoPlayer types here should appear under their real names so the intent-building code is readable and reviewable. Behavior must not change.

Right now the class imports `com.google.android.exoplayer2.MediaItem as r0_2` and `MediaMetadata as s0_2`. It uses those aliases everywhere: to build the media item and its metadata, to create the list of subtitle configurations and each `SubtitleConfiguration.Builder`, and in the casts of `mediaItems[0]` and `mediaItems[index]` together with their `LocalConfiguration` declarations. The aliases mean nothing, and the name `r0_2` is also used in other files for leanback's `Row`. Someone moving between files could easily misread the type. Nothing is functionally wrong; the problem is purely readability.

The fix is to import the classes by their real names and replace each alias use with `MediaItem` or `MediaMetadata`. Nested types become `MediaItem.SubtitleConfiguration` and `MediaItem.LocalConfiguration`. I considered keeping aliases under more descriptive names, such as `ExoMediaItem`. I decided against it because nothing else in the file seems to use a `MediaItem` or `MediaMetadata` name that would clash. I should still check the remaining imports to confirm that, because a clash would make the compiler reject the import or resolve it wrongly. Plain names also match how the rest of the codebase is being cleaned up: the leanback fragments are getting `ListRow`, `Row`, `ArrayObjectAdapter`, `ClassPresenterSelector` and the listener interfaces by their real names in the same pass.

The logic has to stay exactly as it is. That includes the m3u8 MIME type choice, the NullPointerException thrown when a subtitle has no MIME type, the `CursorUtils.checkArgument` guard on a non-empty list, the single-item path that sets the action and data, and the multi-item path with `uri_`/`title_` index-suffixed extras. Only type names change, so the bytecode should be equivalent. The one risk is a missed alias usage in a part of the file I haven't touched yet. The compiler will catch that, because the alias no longer exists once the import changes, so I need to grep the whole file for `r0_2` and `s0_2`.

No new behavior needs testing. An existing or simple test of the contract's intent creation is still worth running. It should cover a single item that produces the action, data and title extra, multiple items that produce `uri_0`/`uri_1` and `title_0`/`title_1`, and a subtitle without a MIME type that still throws. That confirms the rename left the output unchanged.